The per-node record that the cluster node registry keeps is confusing to read and to change. The node's version is stored in a slot called the node id, the time a node was last seen is stored as a "start time", the time it was first seen is stored as an "end time", and a live node is one that reports itself as "unset". The registry's comments have to explain these mismatches. The record and the registry code should say what they mean (version, first seen, last seen, live) without changing any behaviour, so that future edits stop misreading it.

Today ClusterNodeRegistry keeps one ClockEntry per node id in a ConcurrentHashMap, guarded by a read/write lock. The entry's fields do not match how they are used. setVersion writes the version string through setNodeId, and getNodeVersion, getNodeVersions and the older/newer checks read it back through getNodeId. markNodeSeen clears the start time. markNodeLeft and setNodeTimestamp set the start time. getLastSeen and getNodeTimestamps read the start time. ensureNode stamps the end time with the creation time, and getFirstSeen returns it. isUnset, which is simply startTime == null, decides which nodes hasNodeOlderThan and hasNodeNewerThan count.

The cause is plain naming drift. The class looks like it was reused from a start/end interval record, and the registry gave the slots other meanings. Each public method works, but only the comments spell out the translation, for example the field comment's "the entry's node-id slot holds the version string". Anyone adding a method has to keep that mapping in their head, and it is easy to read the "end time" as the moment a node left.

I want to rename the fields inside ClockEntry rather than wrap it or add a second record type. The registry is the thing that gives these fields meaning, and a wrapper would keep the misleading accessors one layer down. nodeId becomes version, startTime becomes lastSeen, and endTime becomes firstSeen, each with matching getters and setters. isUnset becomes isLive, because its only use is to pick out nodes that have not been marked as left. The three-argument constructor keeps its positional order: the first argument is still the old nodeId slot (now version), the second the old startTime (now lastSeen), and the third the old endTime (now firstSeen). Any existing callers therefore keep their meaning without reordering. Those callers probably exist, but I still need to search for them, and for any other users of the old accessor names beyond this registry. Anything that serialises ClockEntry by field or property name needs a look too, because the names it produces would change.

Behaviour must not move. markNodeSeen still writes null, so the node counts as live. markNodeLeft still writes the current time into the same slot. setNodeTimestamp still leaves the version caches alone. getNodeTimestamps still skips entries whose last-seen time is null. The older/newer checks still return true at once for a live node with no version. The comments change along with the code: the class field comment, the one on the injected constructor (which now speaks of a first-seen time, probably matching what ensureNode sets), and the ones on getFirstSeen, getLastSeen and getNodeTimestamps.

One edge case I want to keep visible rather than smooth over is that a live node has a null last-seen time. "Last seen" reads oddly for a node that is present right now. That is how the registry models it already, and isLive together with the getLastSeen comment ("null while the node is live") make it explicit. The no-argument constructor still leaves every field null, so a fresh entry reports isLive as true until markNodeLeft or setNodeTimestamp gives it a time.

Tests should pin down the mapping the rename makes visible. After markNodeSeen, getLastSeen is null and the node is counted by hasNodeOlderThan and hasNodeNewerThan. After markNodeLeft, getLastSeen is non-null, the node appears in getNodeTimestamps, and it is no longer counted. getFirstSeen is set once by the first registration and is not changed by later markNodeSeen or markNodeLeft calls. A version written through setVersion comes back from getNodeVersion and getNodeVersions. The three-argument constructor maps its arguments to version, lastSeen and firstSeen in that order.